Every generated `parse_Batch_*` function repeats the same logic for reading a `Batch` envelope (`next`, optional `totalCount`, `data`). The copies have drifted in how they read `next` and walk `data`. There should be one consistent way to decode a batch, so fixes apply everywhere.

Today `parse_Batch_GitCommitChange` turns the JSON into an object and builds a `Batch` by hand. It reads `next` with `obj["next"]!!.asValue().stringValue()`, reads `totalCount` as a nullable int, and maps each element of `data` through `parse_GitCommitChange`. Sibling parsers do the same with small differences. Some read `next` through `getString`, and some walk `data` with `asArray().elements()` or go through a `parse_List_*` helper. The only real variable is the per-element parser, so I'll pull the envelope handling into a shared `parseBatch(json) { ... }` in `circlet.client.api.impl` that takes an element lambda. Each `parse_Batch_*` then becomes a one-liner. Here it passes `parse_GitCommitChange(it, context)`.

The helper has to keep the current contract: `next` is required, `totalCount` may be missing and becomes null, and `data` is an array. Once this file no longer needs them, `asValue`, `intValue` and `stringValue` go. `asObject`, `get` and `getString` stay for `parse_GitCommitChange`. Callers in other packages, such as `circlet.code.api.impl`, need an import. A test should decode a batch with and without `totalCount` and check `next` and the parsed element list.